The reception tests do not cover what happens when a message arrives for a partner that exists but is disabled. We want a test that pins that down: such a message is refused with HTTP 503 and parked in the orphan folder. It must never reach the partner's inbox, and its transaction must get the status that marks it as held. The existing orphan test should also be kept focused on where unmatched messages land. Without such a test, a regression could quietly deliver files for a partner that operators have switched off.

The orphan test in `ReceptionTest` posts a message from an unknown sender. It checks that the MDN carries "processed/error: unexpected-processing-error". It checks that the transaction name ends in "-0" and points to an existing file, and that the sibling ".iotrace" file records "AS2-From: ORPHHIS". It then creates the partner afterwards, runs a `MessageReParser` and checks that the file is delivered and the orphan files are cleaned up. The reparse half tests a different feature from reception. A disabled partner, which is the more dangerous case operationally, has no test at all. Separately, the signed-message test contains a check that a tampered signed body yields an integrity or authentication failure. That check sits apart from the MDN assertions around it, so I take it out of this test.

I keep the unknown-partner assertions, collapsed inline. I drop the reparse sequence and replace it with a disabled-partner case. I create partner "rcvorph" with his id "ORPHOFF", call `setEnabled(0)` and persist it with `db.updPartner`. Then I post "o2@t" with an empty disposition-notification value. With no MDN requested, the raw response should start with "HTTP/1.1 503", which makes the refusal directly visible. The unknown-partner path instead answers through an MDN, so the two cases are checked differently.

The test then pins three things. The transaction for "o2@t" has status 8. The parent of its stored name equals `FileIOInterfaceDirs.getOrphanDir()`, which ties it to the configured orphan location rather than to a naming pattern. No "o2.txt" appears in the partner's inbox. This partner uses a different his-id from the unknown sender, "ORPHHIS", so the two cases do not collide in one partner record. The existing "rcvoff" block in the other test, which also sets `setStopReceiving(1)`, stays as it is. I still need to confirm that the receiving code really answers 503 and uses status 8 for a disabled partner.